The certificate settings dialog opens before its fields are filled from storage, and the loader fills them from a background thread. If the user presses OK during that window, the half-empty form is saved and overwrites the stored institution name and other settings. The background filling also touches Swing components off the event thread, which Swing does not allow. OK should have no effect until all stored values are in the form. If loading fails, OK should stay unusable so a partial form cannot be saved. All updates to the form should happen on the event thread.

Today the full constructor starts a SettingsLoader, a SwingWorker, right after building the combos. Its doInBackground does all the work on the worker thread. It clears and refills fontNameCombo and fontSizeCombo, sets the text fields and checkboxes from ReportUtils and SertificatDao, picks the radio buttons, calls loadAgeLimits and updateFontPreview, reloads employeeList, adds a UsersPanel to staffListPanel, and calls updateBlockDaysEnabled. The OK button is enabled from the start. So the form can be saved while some fields are still blank, and those blanks then overwrite stored values. Every setText, setSelected and addItem also runs off the event thread, and so does every listener those calls fire.

I see two fixes. One is to read the stored values in doInBackground and apply them in done() on the event thread. The other is to run the existing filling code on the event thread as a single task. I am taking the second. The filling calls into loadAgeLimits, employeeList.reloadTable and the UsersPanel constructor, and these probably read storage and build components themselves, so a clean split between reading and applying would mean changing code outside this method. Wrapping the block in SwingUtilities.invokeAndWait inside doInBackground keeps the order of operations exactly as it is, including the double reads of TYPE_LYNE and the override of the TYPE_PRINT_BLANK radio by PRINT_BLANK. doInBackground still returns only after the filling finishes, so done() runs after it. The cost is that the storage reads now block the event thread while they run. I accept that for this dialog, because the form is not meant to be used until it is filled anyway.

For OK, I disable okButton in the full constructor before the loader starts. I enable it in done() only after get() returns normally. If the filling throws, invokeAndWait raises an InvocationTargetException, doInBackground passes it on, and get() wraps it in an ExecutionException. The existing handler prints the cause and does nothing else, so OK stays disabled. That is the intent: a partly filled form must not be saveable. The InterruptedException branch leaves OK disabled the same way. I also update the done() javadoc to say that OK remains disabled after a failure. The comment saying only this constructor starts the loader still holds, and I disable OK only there, so other constructors behave as before.

A click on the disabled button has no effect, so no handler change is needed. Swing ignores the click on its own.

The test helper openSettings currently waits until staffListPanel has a child. The UsersPanel is added near the end of the filling but not last, so that signal is now the wrong one. The helper should wait for the OK button to become enabled, which happens only after the whole load.

A new test should pin down both halves of the behaviour. It stores a CORPORATE_NAME, then on the event thread builds the dialog, attaches an item listener to verifyCheckG that records SwingUtilities.isEventDispatchThread(), and clicks OK in the same event-thread task. The loader's filling cannot run before that task ends, so the click always falls inside the loading window and the listener is registered before any change. After waiting for OK to become enabled and disposing the dialog, the test asserts that the stored name is unchanged and that the listener saw exactly one event, fired on the event thread. VERIFY_CHECK_G defaults to TRUE, so the load selects the box and fires that event.